The fragment code is cluttered with explicit casts on every findViewById call and with fully qualified references to the app's own R class for layouts. This is noisy and inconsistent with the other ids in the same file. The view lookups should read cleanly, with no change in behaviour.

In the ContactUs fragment's a() method, the layout is inflated through a fully qualified tac.thai.chinese.R reference, while the ids on the neighbouring lines already use the plain R. The ad container lookup is cast to FrameLayout, and the contact button lookup is cast to Button. Because findViewById is generic, the target type can be inferred from the assignment, so these casts add nothing. I'll make the layout reference use the same short R as the other resources. That probably works because R already resolves to the app's class here, which the existing R.id usages suggest.

The TextView lookup that chains straight into setText is different: there is no assignment to infer the type from, so that cast has to stay. Other fragments and MainActivity have the same redundant casts and qualified R references, and should be cleaned up in the same way for consistency. No behaviour changes, so a compile check plus a quick smoke test that the screen still inflates is enough.